When a requested path has no URL in a file-system archive, reading a stream from it fails instead of reporting "not found", so lookup never falls through to later archives the way it does with other archive kinds. Missing paths should yield null. Separately, the lazily built host whitelist should be safe to use from several threads.

Right now toStream hands whatever toURL(relPath) returns straight to toStreamWithCookie. When toURL has no URL for the path and returns null, toStreamWithCookie receives null and probably throws, likely a NullPointerException, rather than signalling absence. Callers that walk a chain of archives probably treat a null stream as "try the next one", so this archive should keep to that contract. The simplest fix is to check the URL in toStream and return null when it is missing, leaving toStreamWithCookie untouched. Guarding inside toStreamWithCookie would also work, but a null URL there is unexpected, so the check belongs at the point that resolves the path.

I also want isHostInWhiteList to be synchronized. It fills the static hostWhiteList lazily on first use, and two threads could both see it as null and fill it at the same time. Locking the static method stops that and costs little. A test should ask toStream for a path with no URL and expect null, not an exception.